The project test checks the first page of chat rooms after a subproject is picked, but it never checks pulling up to load more. A regression there could drop or duplicate shows without notice. The test should confirm that a further page is added after the existing entries.

Today the test clicks the first subproject through fragment.itemClickListener and asserts that chatRoomAdapter holds 4 rooms. Nothing calls fragment.loadMore(). I want the test to prove that a second page is appended and does not replace the first, so the count should go from 4 to 5. To make the test backend return one more show for the next page, I probably have to change the data. I plan to set show 1's end_time in the "shows" table (found through Store.row) to a far-future timestamp, so it likely sorts as the latest-ending show and lands in the next page.

The fixture is shared, so I restore the old end_time in a finally block. Otherwise other tests would see the changed data. Loading is asynchronous, so I wait until the count is no longer 4 and then assert exactly 5. Any other count would mean replacement or duplication. I still need to check how the backend pages by end_time.